When the current monitor scheme screen is opened for a family member or other user passed in the extras, without a specific scheme model, it ignores that user. It shows the logged-in account's own scheme instead. A user who is looking after someone else expects to see that person's current monitoring plan, and showing their own is misleading. The screen should use the user passed in whether or not a scheme is also passed. It should fall back to the cared-for user only when no user is given. A test should lock this in.

In MonitorSchemeCurrentDetailAcvitity, the extras bundle is read in two steps. "user_info_name" and "monitorschememodel" are only pulled out when the bundle carries a "monitorschememodel" entry. If the caller passes only a user, mScUserModel stays null. The code then falls back to Utils.getUserCareUserInfo, so the fetch asks for the wrong person's scheme. The comment there already says this: a bundle carrying only a user is ignored.

The fix is to read mScUserModel from the bundle unconditionally, before the scheme check. The scheme model should still be read only when it is present. I don't want to restructure the empty-if/else, and I don't want to change the later fallback. Moving the one assignment keeps the existing fallback intact, because the cast of a missing key yields null and the later null check still sends it to Utils.getUserCareUserInfo. When both extras are present, behaviour is unchanged. The comment needs rewriting so it describes the new order. I should probably also check the callers that pass both extras, to confirm they don't rely on the old behaviour.

For the test, I'm adding a case to MonitorSchemeJobTest. It seeds two monitor schemes through the test backend's insert route, one for the logged-in mUser and one for a distinct member id. I build the member id by prefixing "9" to mUser's id so it can't collide. The test opens the activity with only "user_info_name" set to that member and waits for et_comment to fill. It then asserts that the text is the member's scheme content, "Member scheme: before breakfast on weekdays". Seeding the own scheme matters: without it, the test can't tell "fetched the wrong user" apart from "fetched nobody". The insert helper is private on backend.Routes, so I reach it by reflection.